The German app's Robolectric tests, including the TSE administration test, currently run against the Italian app's resources and manifest rather than the German build's own resource package. They should exercise the German app as it is actually built, so that German resource ids and layouts are what the tests see.

Today TSEAdministrationTest runs under the stock RobolectricTestRunner with PosApplication_C as the application. That runner takes its build-system properties from the default test configuration, which probably points at the main app's merged resources and manifest. So the German screens are inflated from resources that are not the German app's, even though the test imports com.ixvibex.pos.germany.R. Setting the application through @Config alone does not change which resource package Robolectric loads.

I want a single runner shared by all German tests instead of per-test config tweaks. It extends RobolectricTestRunner and overrides getBuildSystemApiProperties to load a German test_config.properties, so every German test switches by changing its @RunWith. ReceiptSigningTest, ExportGoBDAndTSETest and AppStartTest get the same switch. Because the German R is built with the same ids as main, shared code should still resolve. This test should still pass as before, but now against the German package.